The word-placement node's direction flag is called "vertical", but it is true when a word runs along a row. The placement check sets it true when the second tile shares the anchor's row, and callers such as the definition view already call the same value "horiz" (or, confusingly, "reversed"). Anyone reading hint, AI or word-check code has to mentally invert the name, which invites mistakes in new code. Please name this orientation consistently everywhere so the name matches its meaning, without changing how any move is found, scored or displayed.

Today SearchNode keeps a public boolean field `vertical`, set through `init`, `setVertical` and `toggleVertical` and read through `isVertical`. It is passed straight to `Board.findTile`, `Board.resolveCellAlong` and `GridPoint.translateAlong` to step along the word. The meaning is visible in the placement check: after the second tile, `setVertical(anchor.row == tile.getPosition().row)` runs, and later tiles must share the anchor's row when the flag is true and its column when it is false. The inline comment says as much. So a true value means the word lies along a row, which is horizontal. The static helper `countForward` already calls its parameter `horiz`. DefinitionFetcher calls the same value `reversed`, even though its doc says it holds the horiz flag.

The bug is only in the naming, but it spreads. Every caller passes `isVertical()` to board helpers that treat true as "along a row", and each reader has to know that the name says the opposite. That is how inverted-logic bugs creep into new AI or hint code.

I could fix this in one of two ways. One keeps the name and negates the value everywhere, so that `vertical` really means column-wise. That means touching every call into `Board.findTile`, `resolveCellAlong`, `resolveCell`, `letterAlong`, `letterFor` and `translateAlong`, or flipping their parameter meaning too. The `wordLength(anchor, true) >= wordLength(anchor, false)` tie rule and the initial `setVertical(true)` in AiController would also need careful inversion. Any slip would quietly change move generation. The other way is a pure rename to `horizontal`, keeping every boolean value as it is. That cannot change behaviour and lines up with the existing `horiz` naming, so I'll rename. That means the field, `isHorizontal`, `setHorizontal`, `toggleHorizontal`, the `init` parameter, the `countSteps` and `wordLength` parameters, and the javadoc and comments. In `wordLength`'s doc I'll spell out "true for a run along a row, false for one along a column".

The comments need the same care as the code. The placement comment and the single-tile rule ("on a tie, ... is true") have to say horizontal. Otherwise they contradict the code right beside them. In `buildCrossWord` the cross word still uses `!prototype.isHorizontal()`, which stays correct because it is simply the other axis. `copyState`, `addTileAt`, the tile-removal path, `getAnchor` and the rack-restore loop just pass the flag through unchanged.

Other files must follow. AiController uses `setVertical(true)` and `isVertical()` across its start search, tile placement and best-move update. WordList's depth check, HintHelper's fade-in loop and HintTest's cell collection all read `isVertical()`. I'll also rename DefinitionFetcher's static `reversed` to `horizontal`, both where it is compared with `horiz` and where it steps cells while highlighting and clearing. After that, I'll search the project for any leftover `isVertical`, `setVertical` or `toggleVertical` that the compiler would catch, and for comments or reflection-style uses that it would not.

Since the values stay the same, existing hint tests should keep passing, and that is the main regression signal. A focused test should pin down the meaning of the new name. Two tiles placed in the same row should give `isHorizontal()` true. Two in the same column should give false. A single tile with equal runs both ways should come out true. Tiles that are in neither line should still be rejected with the not-straight-line message. The hint cells collected in HintTest should match the cells from before the rename.